In the Garralia TV picker screen, choosing a TV does nothing useful. Discovered TVs never show up in the device list. Picking one, typing an address, or tapping the saved device only hides the selection card, and the remote never connects. The screen also gets its analytics instance from a context field that is never set. The permission check it calls probably needs to be the same permission request the Samsung picker makes. Picking a TV by any of the three routes should hide the card and start the connection in the hosting remote activity.

In onCreateView the fragment builds a DeviceAdapter but never attaches it to deviceList, so whatever SSDP discovery adds has nowhere to appear. The three selection paths are typed URL, saved URL and list item click. Each one sets selectedUrl and hides the selection_card layout, and nothing ever tells the activity to open a connection. FirebaseAnalytics.getInstance(context) reads a context field that this class never seems to assign. PermissionHelper.check is called where the sibling DeviceListFragment uses requestPermission, so I'll check that the two helpers really differ and align this with the other screen.

The fix follows what DeviceListFragment does now. After hiding the card, each path casts getActivity() to the hosting activity, RemoteControlActivity, and calls its connect(). I could have the activity watch the static selectedUrl, but a direct call is what the sibling fragment does and what the tests drive. I'll use getContext() for analytics and bind the adapter right after creating it, before discovery starts, so early results aren't lost. In the typed-URL path I only connect when the input is non-empty, which keeps the existing guard on hiding the card. The cast assumes this fragment only lives inside RemoteControlActivity, and that activity has to provide connect(). I still need to confirm both points.

Tests should cover each route: pick a discovered device, submit a typed URL, and tap the saved entry. Each should end in a connection using the matching selectedUrl. Discovered devices should show up through the adapter on deviceList. An empty URL submission must not connect.